Every caller that reads or writes an audio cache file opens the app's private file stream itself before handing it to AudioCacheMap. This happens in the loader, updater and saver services and in the tests. That boilerplate is repeated and easy to get wrong. Cache maps should be loadable and savable by filename alone, with the file handling kept in one place.

Right now AudioCacheMap.read takes an InputStream and write takes an OutputStream. So AudioCacheLoader, AudioCacheUpdater and AudioCacheSaver each wrap the call in try-with-resources around openFileInput or openFileOutput with MODE_PRIVATE. The test also keeps its own readCacheFile helper for the same purpose. These files are always the app's private file of a given name, so the stream API only spreads the open/close logic around. I'll change read and write to take a Context and a filename, and move the try-with-resources inside AudioCacheMap. I'm not adding overloads: keeping the stream versions would leave two ways to do the same thing.

In the loader, the try becomes a plain try. FileNotFoundException must still propagate from read, because the loader maps it to BROADCAST_FILE_NOT_FOUND and the updater falls back to a fresh map on it. I'll document that on read. The InputStream and OutputStream imports in the callers then go away. The test drops readCacheFile and calls AudioCacheMap.read(app, name, 10) directly. It should keep checking that a written status such as QUEUED or ERROR reads back.